The music app has no way to look at listening statistics. Settings should offer a Statistics entry that opens a stats screen. That screen should have a header with a working Back button, buttons to step between periods around the period's label, and the period's cards, or an empty message when there are no periods.

Today tu.d renders the bakery action row. It is an unlabelled "Button" node whose onClick runs handler.b(action), so the click goes through the handler rather than straight to the action. The holder's other member, m, is the toolkit's background modifier and stays as it is. For the stats screen's header I want d to become a "Back" button whose click runs action directly; this is probably the back navigation the screen passes in. The handler then only carries the screen's other actions. Routing Back through handler.b, the way the current code does, would hand navigation to the view model, which is not what Back means here. I also need to update the doc comments on the class and on d.

Elsewhere, settings needs a navigate input and a Statistics button. sx changes from showing the play/pause icon to showing the shown period's header label, and shows nothing when there are no periods. The old player-buttons test goes away, and AppRun gains a !wait= step so time can pass. A test should check that the header shows "Back" and that pressing it invokes the action, which probably means the app returns to settings.